The response DTOs, starting with the fund payers response, mark their JSON keys with an annotation imported from `d.h.e.s.c_2`. Its name says nothing about what it does. It is unclear whether the JSON library honors it at all. If it does not, fields such as the payer list under "data", the credit card details, or the claim callback "statu" flag could quietly parse as null.

Every response DTO should use the JSON library's standard field-name annotation. The key strings must stay exactly as they are, so server responses keep mapping onto the same fields.

Today `GetFundPayersResponse` and its inner classes annotate every public field with `@c_2("...")`. Those classes are `FundFundPayers_CreditCard_CardTypes`, `FundFundPayers_Banks`, `FundFundPayers_CreditCard` and `GetFundPayerItem`. In each case the string equals the field name: "cardTypes_Id", "banks_Name", "creditCardNo", "periodicPremium", "data" and so on. The `c_2` type comes from `d.h.e.s`, and what it is remains unclear. The comment on `data` already warns that the key must match the server's field name, or the list drops to null on parse. That shows how much depends on this annotation being the one the parser actually reads.

The goal is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` on every field. Each key string stays character for character the same. Deserialization should then rest on an annotation Gson is documented to respect, rather than on an unclear type.

Since every key equals its field name, I could drop the annotations and rely on Gson's default naming. I prefer to keep them explicit. The existing comment treats the annotation value as the contract with the server. Explicit `@SerializedName` keeps the JSON key fixed even if someone later renames a Java field. The `Number` and `String` field types and the constructors stay as they are.

Some spellings need care because they look like typos and invite "fixing". These include the underscores in "instruments_Id_Fol" and "cardTypes_Id" here, and "statu" in `SendMyNumberResponse`. All of them must be carried over exactly.

This file is not the only one affected. The same import and annotation swap applies across the other DTOs: `ForgotPasswordResponse`, `LoginAxaFitResponse`, `RegisterResponse`, `SendMyNumberResponse`, `ManualHealthInvoiceListResponse` and probably more. Mixing both annotations would leave the mapping inconsistent. Afterward I need to search the project for any remaining reference to `d.h.e.s.c_2` and confirm the Gson dependency is declared in the build. If nothing else uses `c_2`, it can then go.

The inner classes here are non-static, so Gson builds them through its usual fallback. That behavior is unaffected by this change, but a test should still exercise it. The test should parse a representative fund payers JSON into `GetFundPayersResponse`. It should assert that `data` is non-null and holds the items, and that a nested `creditCard.banks.banks_Name` and a `cardTypes.cardTypes_Id` come through. It should also check that `paymentDay` and `periodicPremium` arrive as numbers. A similar round trip for "statu" in `SendMyNumberResponse` would pin down the unusual key spelling.